When the order-acceptance product flow moves on to step 3, that screen gets the product list and the presentation data, but it never learns which product the user picked. Step 3 needs that product so it can show or use the user's actual choice.

Right now both paths in Fragment_MO_SD_ORD_ACPT_PROD_P that build the step-3 fragment fill a Bundle with "data" from fragment.getDataList() and "prsntData" from prsntData, then set the arguments and add the fragment. The child fragment also has getData(), which probably returns the currently selected product as a HashMap. That value is never passed on, so step 3 has nothing for mSelectedProd.

I'll put fragment.getData() into the bundle under a new "prodData" key in both places, so neither path is left without it. Step 3 reads it next to "prsntData" inside its existing check on "data", casting it to HashMap<String, String>. Passing it as an argument fits the existing pattern better than having step 3 reach back into the parent. getData() may return null when nothing is selected, so step 3 should handle a null mSelectedProd. A test should go through each path and check that step 3 receives the product the user chose.